In the fallback that shows an item with no track data, the refresh step (access$5400) runs before the info fields are filled and before trackInfoShown is set. It therefore works from stale or cleared state. It should run after those fields are in place, the way the track-info callback does.

Right now the $17 runnable calls removeDialog(3), then access$5200, then access$5400 at once. Only after that does it assign infoTitle, blank the artist and album fields, set infoDescription, call access$5000 and set trackInfoShown to true. The comment admits this order differs from the callback version. So whatever access$5400 does, it sees the state access$5200 left behind, not the item's title and description, and trackInfoShown is not yet true. I see no reason for the fallback to differ. I'll move access$5400 to just before showDialog(2), after trackInfoShown is set, and drop the comment since it no longer holds.

The same fallback exists in several sibling activity classes, under names like refreshPlayback and refreshView. Each needs the same reordering and its comment removed. The remaining ones still need a check. A test should confirm that when access$5400 runs, the item's fields and the shown flag are already set.